The registration form's live validation for the id and password fields is hard to read and maintain. Its state holders, transforms and the final combine step all go through helper types whose names are unclear, so the meaning of each stage is guesswork. The combined result handed to the view model is also treated as a validation object, although the combining step yields a plain boolean. I want the pipeline written with the standard coroutine flow and lifecycle facilities, with the same stages and ordering, so that both error flags receive the combined boolean.

Today each field keeps its text in a holder created through s0_2.b(""), typed as k0_2, and written by casting to f1_2 and calling i(value). Behaviour is the same for id and password. The text goes into a p_2 with the validation action and mode 1. It is then wrapped in i3.w_2 with 3. After that comes another p_2 with the error collector and mode 2. The end result is wrapped in UnsafeTransformFlow or SecondUnsafeTransformFlow. The per-field validators return a g_2 around n_2.M1 of an array of results. getValidationFlow joins both chains with h0_2 and a BooleanAndCombiner and hands that to DaoRegistry.observe. A local concurrency is read from w_2.a but never used. None of these names say what they do, and the inline comments ("wrap that with 3, then collect the error with 2") only repeat the numbers.

The chain reads most naturally as a standard flow pipeline. The holders behave like state flows that start at empty text. Mode 1 applies the validation action, which returns a flow per value, so I read it as a map. The 3-wrapper flattens those inner flows, which fits flattenMerge. Mode 2 runs a side effect and passes the value on, so that is onEach. g_2 over n_2.M1 fits flowOf over a list made from the array. h0_2 with a three-argument combiner is combine. I'll use MutableStateFlow created with an empty string, FlowKt.map, flattenMerge and onEach, and build the validator results with flowOf of ArraysKt.asList. Writing to the holder becomes setValue. Now the unused concurrency has a job: flattenMerge takes FlowKt.getDEFAULT_CONCURRENCY() as its limit. Each inner flow from flowOf emits a single list, so the merge concurrency probably has no visible effect on ordering within one keystroke.

For the final step I'd rather not keep going through DaoRegistry.observe, since its contract is unclear. Converting the combined flow with asLiveData and calling observe with the lifecycleOwner ties collection to the lifecycle in the usual way. Because the observer becomes a plain LiveData observer, the lambda no longer returns Unit.INSTANCE.

The real defect sits in that observer. It casts the result to NewMemberRegistrationValidation and reads getValid(). But the BooleanAndCombiner, as its name says, produces a boolean that ANDs the two sides. So I'll cast the result to Boolean and pass it to both setValidationErrorId and setValidationErrorPassWord. That the same combined value feeds both flags is what the code already does; I'm not changing it. Both subject flows start at "", so the first combine fires on empty input. That is the case the comment on the constructor describes.

I'll keep the order of the validation arrays as it is: empty check then domain check for the id, and character rule, length, then empty for the password. The documentation says this order matters, and the downstream collectors probably depend on it. The wrapper classes UnsafeTransformFlow and SecondUnsafeTransformFlow stay. Their constructors and the collector and action classes need a look to confirm they accept and produce standard Flow and the types the stages now pass. The idValidation doc still mentions n_2.M1 and should be reworded, as should the "3"/"2" comment. The DaoRegistry and Unit imports may end up unused and need checking.

A test should set the id and password texts and observe, with a test lifecycle owner, the boolean pushed to the view model. With both fields valid, both error setters should receive the combined true. If either field fails, both should receive false. The initial empty values should produce a first emission. The error collectors should see validation lists in the order given above.